The test harness that starts the app and plays scripted steps has no way to put the device on Wi-Fi. Robolectric's default network counts as metered, so any flow gated on an unmetered connection, such as saving a work offline, can only be exercised if a test reaches into the connectivity shadow itself. Tests should be able to switch to Wi-Fi as an ordinary step in a step sequence, and the harness documentation should explain it.

StartApp's step interpreter handles strings like "browse", "biometric", "view:URI" and "longpress:..." against the running activity, and prints the screen after each step. There is nothing for network state. UsersAndLibraryTest therefore imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo and calls shadowOf(...).setActiveNetworkInfo with a connected TYPE_WIFI NetworkInfo between two steps calls. That breaks up the scripted flow, and it means every test that needs an unmetered network has to repeat the same shadow setup.

I'll add a "wifi" step next to "browse". It sets the activity's ConnectivityManager shadow to a connected Wi-Fi NetworkInfo and returns true like the other steps that succeed. A higher-level hook would do the same job, but a step keeps the change inside the existing string protocol, so a test can write steps("wifi", save). I'll note in the class Javadoc that Robolectric's default network counts as metered, because that is the whole reason the step exists. UsersAndLibraryTest then loses its network imports and the inline setup. Its test should still show that the first save is refused with offline_wifi_only_desc, and that after "wifi" the same save goes through and the work shows up in the offline library.